The rounds view model misnames the competition it loads data for. The value that callers pass in (the competition id from the matches screen and the navigation route) is stored and exposed as a "selected round", and the init parameter is called currentRoundOverride. That reads as a round number, which sits right beside a real round override, so it is easy to pass the wrong value. This is a pure rename with no change in behaviour: the field, the init parameter and the setter should say "competition id", so that call sites and the fetch calls read correctly.

Today RoundsViewModel keeps a nullable Int in _selectedRoundFlow and exposes it as selectedRoundFlow. init(currentRoundOverride, roundOverride) writes the first argument into that flow, and setSelectedRound overwrites it. The combine over initializedFlow, selectedRoundOverrideFlow, selectedRoundFlow and refreshEventsFlow passes the value as the first argument to fetchCurrentRoundData and fetchSelectedRoundData, where it works as the competition id. Callers confirm this: MatchesScreen passes state.competitionId as currentRoundOverride, and the navigation code passes the route's "id" argument to setSelectedRound, with a comment saying the rounds view model gets the same competition id. The real round lives in selectedRoundOverrideFlow and roundIndexFlow. So the names mislead. There are two "round override" names, and one of them is not a round at all.

I will rename the backing flow, the public StateFlow, the init parameter, the setter and the lambda parameter inside the combine to competitionId forms. I am not adding a new type or changing the nullability or the filterNotNull gating. The combine still waits until all four sources have emitted, and the ordering in init stays the same: refreshEvents first, then the id, then the override, then initializedState. Wrapping the id in a value class would give type safety, but it would affect the fetch use cases and the other callers, and that goes beyond a rename.

Other code has to follow. MatchesScreen uses the named argument currentRoundOverride, so it must switch to competitionId. The navigation composable calls setSelectedRound and must call the new setter. Anything that collects selectedRoundFlow publicly also needs a look, probably UI code or tests, because that name goes away. The -1 fallback for a missing route id still flows through unchanged, and the override semantics stay as they are: below 1 means the current round, otherwise 1-based.

Tests should confirm that the behaviour is preserved. After init(competitionId = X, roundOverride = 0), fetchCurrentRoundData receives X. With roundOverride = 3, fetchSelectedRoundData receives (X, 3) and roundIndexFlow becomes 2. setCompetitionId on its own causes a re-fetch with the new id once the view model is initialized. A second init call does not restart initialization.